Layout inflation for data-binding views goes through several different helpers across the codebase, such as ViewBindings, BindingInflater, BindingFactory and BindingUtils. The category bar chart presenter uses one of them. All binding inflation should go through the standard androidx data-binding entry point, so behaviour is consistent and easier to maintain.

AEChartBarCategoryPresenter builds its CategoryBinding by calling support.ViewBindings.inflate with the host's LayoutInflater, R.layout.ae_chart_category, the parent, and false for attach. Sibling presenters and views do the same job with ViewBindings or other wrappers: BindingInflater, BindingFactory, and BindingUtils.getDefaultComponent. I want one path, and androidx.databinding.DataBindingUtil.inflate is the real API these wrappers probably just forward to. It takes the same arguments, so I replace the call and import DataBindingUtil. The ViewBindings import is then unused here and goes. Whether ViewBindings can be deleted outright still needs a look at its remaining callers.

The generic return type should still infer CategoryBinding from the declared type of chartBinding, so no cast is needed. The attachToParent flag stays false, so the presenter decides when the root view is added. The same swap applies to the breakdown, pipe, separator and promo presenters and to the other views. A test should check that ae_chart_category inflates to a non-null CategoryBinding whose root has no parent.